The trading screen labels the selected account by its name, but users tell accounts apart by currency, so the label should show the account's currency. Errors are kept only as plain text, so the UI cannot show the details of a failed position response.

Right now getAccountName returns getSelectedAccount()?.name, falling back to an empty string when no account is selected. I want it to return the AccountModel's currency instead and keep the same empty-string fallback, so the doc comment stays accurate. Other callers of getAccountName probably assume it returns a name, for example in logging or request building. I still need to check them and decide whether any of them should read name directly. A test should check both cases: a selected account gives its currency, and no selection gives an empty string.

errorState is currently a mutableStateOf<String?>. I plan to make it hold TradingOuterClass.PositionResponse?, so the UI receives the whole failed response and not a flattened message. This breaks every place that assigns a String to errorState, and every composable that renders it. I have to change each of them to pass the response, or to read its fields when displaying it. Plain failures that have no response, such as network errors, probably belong in messageState, because errorState can no longer hold free text. A test should confirm that a failed position call puts that response into errorState and leaves it null otherwise.